Inviting a contact from the invite-contacts screen always jumps straight into the SMS app with the invite text and the contact's phone number. Users should get the same set of ways to send an invite that the app offers elsewhere, not SMS only. The message text, space name and referral link must stay the same.

Right now `invite(contact)` builds the message from `R.string.invite_message` with the name from `OwnableSpace.get(spaceId)` and `referralLink`. It then calls `ExternalServiceHelper.openSmsApp(message, contact.phone)`. That hard-wires one channel and passes on only the phone number. I would rather not add channel-picking logic to this fragment. The shared `MultiActionConsumer` in `app.callbacks2` probably already presents several send actions. I can build it with the same resolved message and the whole `ContactBody`, then trigger it with `accept(null)`. Passing the full contact lets the consumer decide which fields it needs, for example when a contact has no phone.

The constructor also takes a third argument, which I set to 25. I am not sure what it means, so I need to check it against the consumer's definition and its other callers. The `ExternalServiceHelper` import goes away here. Whether `openSmsApp` is still used elsewhere needs a look. A test should pin down that tapping invite builds the consumer with the message containing the space name and referral link, and with the tapped contact.